The client timer value is stored and accessed under the name "seconds", but it actually holds ticks. The overlay that draws the timer is named as if it shows a score. These misleading names invite bugs such as forgetting the divide-by-20. Rename them so they say what they hold, with no change in behaviour.

Right now TimerOverlay exposes its renderer as HUD_SCORE, though it draws a mm:ss countdown. It reads ClientDataAll.getSeconds(), and a comment has to explain that the stored value is really in ticks. It divides that value by 20 into a local called convertTicks, which in fact holds seconds. It returns early when the value is zero or below. I am renaming the accessor to getTicks/setTicks and the backing field to ticks, HUD_SCORE to HUD_TIMER, and convertTicks to totalSeconds. I am not converting to real seconds at storage time, because the network packet and the mask timer already deal in ticks. Doing the conversion at the edge would change behaviour and lose sub-second precision.

Every caller has to follow. That means the PlayerTimerS2C handler, the overlay registration in Main, and the tests that call getSeconds or setSeconds. While I'm at it, I'll fix the similarly misnamed timer field in ChangeNumberGeneratorS2C. The tests should still pin down that 75*20+19 ticks renders as 01:15 and that 0 hides the timer.